The image-scaling code in SpriteImage is hard to read and easy to break. In the resampling loop the variable called y walks the destination width and is used as the horizontal coordinate, while x walks the height. The constructor's parameters are named p1 and p2, and width and height are narrowed to short for no clear reason. Please make the code say what it does, with clear names and no needless narrowing, so later changes to scaling or frame slicing do not bring in axis mix-ups. Scaling results must stay the same.

In resample, the outer loop runs y from 0 to dstW and the inner loop runs x from 0 to dstH. The clip is set with setClip(y, x, 1, 1), and the source is drawn at y - (y * sw) / dstW, x - (x * sh) / dstH. If I trace it, y is always the horizontal axis and x the vertical one, so the result is correct. Only the names are swapped. Since the only caller passes 150 by 150, even mixing up the bounds would go unnoticed today, and that is the risk. Someone calling it with non-square sizes, or "fixing" only one use, would get a transposed or clipped image. I want to rename the loop variables so x runs over dstW and y over dstH, with every use switched to match. I also want to rename the local n to scaled. The pixels written stay the same for any size.

The constructor parameters p1 and p2 are ignored, but the doc comment mentions them. Naming them w and h states what callers pass, and I update the comment to match. Since the arguments stay in the same order, callers are not affected.

In loadImage and the frame constructor, width and height are assigned through a (short) cast. The assignment compiles without it, so the fields are probably int. The cast only matters above 32767, where it would wrap to a wrong value, so dropping it loses nothing. A test should check that resample on a non-square source fills a 150 by 150 image with the same pixels as before. It should also check that the frame constructor keeps w, h, srcX and srcY unchanged.